The general-loan and housing-loan test classes each carry their own identical private helper that reads a repayment schedule row from the detail list as text. The duplication means any change to the row layout must be fixed twice. Both suites should share one helper.

Right now GeneralLoanTest has a private instance method row(ListView, int), and HousingLoanTest has a private static row(ListView, int). Both inflate the adapter's view for a position as a ViewGroup. Each then joins the texts of genteral_list_num, genteral_list_month_repay, genteral_list_amt, genteral_list_interest and genteral_list_repay_amt with single spaces. The code is the same apart from static-ness and the parameter name. The odd "genteral" spelling is the existing ID name, so I keep it as is.

TestHost is already a shared public final test utility class, so I'll put a public static row there and delete both private copies. I'm not creating a base class, since the tests don't share one now. Call sites become TestHost.row(...). HousingLoanTest's substring(0, 16) check still works because the output format stays the same. TestHost needs imports for ViewGroup, ListView and TextView. The now-unused imports in the two test classes probably need a check. The existing assertions on first and last rows, in both repayment modes, already pin the format, so no new test is needed.